The temperature chart setup in ThermometryActivity calls chart, axis, data set, limit line and description methods through one-letter names like g, d, a, e and l. They are impossible to read, and they probably do not line up with the named methods of the chart library the project builds against, so the screen is at risk of not building or of configuring the wrong thing. The chart should be set up through the library's named methods. It should look and behave exactly as intended today, so the chart code can be read, reviewed and kept working.

The chart method in ThermometryActivity builds a line chart of temperature records. It gives the chart a light grey background, turns the legend off and builds a LineDataSet in horizontal bezier mode. It sets up the x axis with the shared value formatter and adds a dashed LimitLine at the device's ring alert temperature, converted with AppSettings.convertTemperature. It fixes the left axis range by degree unit, hides the right axis and adds a Description whose text carries the unit. A few calls, such as setMode, setPosition, setValueFormatter, enableDashedLine, addLimitLine and setDescription, already use readable names. Most of the styling goes through single-letter methods, and the meaning is unclear from the names alone.

This matters because the same letter stands for different things depending on the argument. On set1, g(Color.BLUE) and g(false) do unrelated jobs. On leftAxis, e(...) with a colour and e(true) also do unrelated jobs, and a(true) and a(Color.WHITE) set different properties. Nobody can check these calls against the intent, and they probably do not resolve against the library's named API. The related TemperatureRecordActivity chart code and its IAxisValueFormatter are moving to the named API as well, so this file needs the same treatment to stay consistent.

I map each call to its named setter by the object, the argument type and the order, the same way as in the matching block of TemperatureRecordActivity. On the data set: setColor, setDrawCircles, setDrawHorizontalHighlightIndicator, setDrawValues, setHighlightEnabled and setHighLightColor. On the x axis: setTextSize, setDrawAxisLine, setDrawGridLines, setTextColor and setGranularity. On the left axis: removeAllLimitLines, setTextColor, setDrawAxisLine(false), setDrawGridLines(true), setGridLineWidth, setTextSize, setGridColor, setGranularityEnabled, setAxisMinimum and setAxisMaximum, then setYOffset and setTextColor. On the limit line, setLineWidth and setTextSize. On the description, setTextColor, setTextSize, setXOffset and setYOffset. The legend and the right axis become setEnabled(false), the empty-data path uses clear(), and addDataSet attaches the set. I could write a small wrapper around these settings instead, but that would hide the real library calls. Since other screens set up charts the same way, plain setter calls keep everything aligned.

I keep the order and values exactly as they are. The left axis text colour is set twice, first to the holo blue and later to -12303292, so the later call decides the final colour. The ranges stay 30f to 44f when getDegreeUnit() returns 0, and 86f to 111f otherwise. The comment explains that 44 °C is about 111.2 °F, so 111 is the rounded upper bound. removeAllLimitLines still runs before addLimitLine, so a redraw does not stack alert lines.

For edge cases, the data set is attached only when values is non-empty. Otherwise the chart is cleared and the no-data text is set again. Rows whose record time fails to parse are skipped, so a list where every row is bad also ends up on the no-data path. That path has to keep calling clear() rather than setting empty data. The rest of the file, such as imports for LimitLine, Description and ColorTemplate, still needs a check to confirm it matches the named API. I also want to check for other one-letter chart calls in this file outside this method, and other screens with charts probably need the same pass.

A test should pin the resulting chart state after setup with and without data. It should check that the legend and right axis are disabled and that the left axis minimum and maximum match the unit. It should check that there is exactly one limit line, at the converted alert temperature and with width 2. It should also check the description text suffix and that the chart has no data when every row fails to parse.